With no station chosen, a scanned garment's result offers a "Move to" button for every stage, Delivered included. A scan refuses to take a garment to Delivered, so that button is a dead end. Only the stages a scan can actually take should be offered.

ScanResult builds its stage buttons by walking every entry of STATUS_LABELS. For each key it emits a MarketingDialogs.textButton with the id "garment_stage_" plus the key, and tapping it calls onMove with that key. Because the loop takes the label map whole, "delivered" becomes a button like the others. The scan path refuses that move, since delivering is meant to happen through another route. The user gets a button that does nothing useful.

I could drop "delivered" from STATUS_LABELS. But that map probably also supplies the display label for a garment's current stage, and a delivered garment still needs its label. So I'll skip that one key inside the button loop and leave the map alone, then update the doc comment to say Delivered is not offered. The ScanStationTest check should pin this down: garment_stage_received and garment_stage_packed are present, garment_stage_delivered is absent, and tapping a remaining stage still moves the garment.